The VU meter panel code and the CPU meter code set their panel borders with the fully qualified javax.swing.border.EtchedBorder class name. This makes the code harder to read than it needs to be. Use the short EtchedBorder name instead, with the same borders as today.

Today both the left and right VU panels, "VU.LPanel" and "VU.RPanel", get an etched border built with the full javax.swing.border.EtchedBorder name. Each panel then receives a MeterCanvas in the output color, placed at 1,1 and sized from the panel's size minus 3. The CPU meter panel does the same thing, in the same style, though its MeterCanvas uses the color c from "GUI.FColor". It is pure noise: the class is the same each time, and the long name only makes these lines harder to scan. I'll switch to the simple name EtchedBorder in all three places so the files read alike.

The short name needs an import of javax.swing.border.EtchedBorder in both files, or a wildcard import of that package. I should check whether each file already has one. I also need to make sure no other EtchedBorder class is imported or defined there, because that would make the short name point to the wrong class. Nothing changes at runtime, so compiling cleanly is the real check. A quick look that the borders still render as before is enough; no new test is needed.